Code that sets up the FPS camera calls `attach(target, yawOffset, distance)` to have it follow a scene node, but `ViewModelFpsCamera` only offers `followObject`. The camera should take `attach` with the same arguments and behaviour, so that setup compiles and matches the other scene classes' naming.

Today `ViewModelFpsCamera.followObject(SceneNode, float, float)` sets `cameraType` to `OBJECT_DIRECTION` together with `target`, `yawOffset` and the distance. `update` depends on that. It throws a `RuntimeException` ("Should call ViewModeFps.init() to init first!") when it is not ready, and it switches on `cameraType`. The class doc and the comment inside `update` both name `followObject` as the required first call. Other classes use `attach(SceneNode)` to bind a node, for example `SceneBase.attach`. Probably that is why camera setup is being written against `attach`.

I could keep `followObject` as a thin alias that delegates to `attach`. I prefer a plain rename. That leaves one entry point, and the "must run before update" contract names one method, not two. The signature and body stay exactly as they are. I also update the class doc and the `update` comment so they name `attach`. Every remaining caller of `followObject` still needs a look and has to move to `attach`, or it will stop compiling.

A test should check two things. Calling `attach` and then `update` runs the `OBJECT_DIRECTION` path without throwing. Calling `update` without `attach` still throws.